When fetchAgreements is called again before an earlier fetch finishes, the earlier coroutine posts its result into whichever pro-agreements LiveData is current, not the one it was started for. A new observer can then get a stale response. Each fetch's result should reach only its own LiveData instance.

Right now fetchAgreements swaps in a fresh MutableLiveData whenever mProAgreementsData has active observers or already holds a value. The launched coroutine, though, reads the mProAgreementsData field at the moment it posts. If a second call replaces the field while the first fetch is still running, the first result lands in the new instance. That breaks the promise in the comment that a new observer never receives an earlier response. The exception handler is built at launch, so it already binds to the instance that was current then, and the success path should behave the same way.

The fix is to capture the instance in a local val before launching and use that local both for getDefaultExceptionHandler and for postValue. I prefer this to cancelling the earlier job, because it needs no job tracking, and the old instance is probably abandoned by then anyway. I'll also reword the comment: the old instance can still receive the post from its own in-flight fetch, just nothing from later fetches. A test should hold back the first repository call, call fetchAgreements a second time, release the first call, and check that only the first instance got its response.